The generated OpenAPI document for a data interface shows an incomplete "required" list in the top-level object schema. Take an interface like AM_AssetCard, with one required field bound to the head table (ClientID) and another bound to no table (CompanyCodeCode). Only one group shows up as required, and the other is lost. Clients reading the spec then think mandatory fields are optional and send invalid payloads. The document should list every required field, whether it belongs to the head table or to no table.

In the OpenAPI builder, the single-head-table branch builds a fresh `requiredList` for the head table's fields. It then probably writes that list onto `fieldSchema`, the same schema object that may already hold required entries from fields that belong to no table. Because the list starts empty, whatever `fieldSchema.getRequired()` already held is overwritten. So required fields processed earlier are dropped. Which group survives depends on processing order. With ClientID on the head and CompanyCodeCode on no table, one of the two goes missing.

The smallest correct fix is to seed `requiredList` with the existing `fieldSchema.getRequired()` when it is non-null, and then append the head fields as before. I could instead change how the required list is written back, for example add entries one by one through the schema. But seeding keeps the current loop and assignment intact and touches only this branch. The null check matters because a schema with no required fields yet returns null, not an empty list. One edge case is duplicates, if the same key were ever required both ways. That seems unlikely, since a field belongs to one table or none, so I won't dedupe. The detail-table branch builds its own nested schema, so it is unaffected.

The test should insert an `EGS_DataInterface` for AM_AssetCard, with its `_T` name row and two `EGS_DaInfaceAcptFldsSet` rows marking ClientID and CompanyCodeCode required. It sets the service locale, calls `DataInterfaceController.openapiJson`, and reads `components.schemas.TF_ASSET_JSONObject.required`. It should assert that both keys are present. All inserted rows must be deleted in a finally block so other tests stay clean.